The level layouts in the `levels` package still construct their hallways, background grids and quality tiers through the old `placements` and `obstacles` types (`LevelGrid`, `ColoredPlacement`, `Block.Level`). The rest of the project now models these pieces through the `app.shape` hierarchy and the engine's physics object. The grid stage layout should build the same hallways, the same top and bottom background rows, and the same endcaps with the same quality levels and units, but without depending on the legacy packages. That keeps every level file on a single shape vocabulary.

GridStageLayout's buildLevel adds four hallway grids at factor positions: (0.5, 0.2), (0.5, 0.45), (0.2, 0.55) and (0.8, 0.55). It lays two background rows of square tiles, one anchored TOP_LEFT at the origin and one anchored BOTTOM_LEFT at y 580. Each row is one tile high, and its column count is 480 divided by ColoredPlacement.defaultWidth, truncated to an int. It also places two TallShape endcaps at quality LOW. All of that goes through the placements and obstacles imports, which no longer match the app.shape family the rest of the file already uses for BaseShape, DefaultSizeShape, MediumShape, ScalableShape and TallShape.

The replacements are a one-to-one mapping. LevelGrid becomes LargeShape. ColoredPlacement.defaultWidth becomes QualityShape.defaultWidth. Block.Level becomes PhysicsObject.Level from engine.tint. I am doing a straight rename rather than reworking the grids into new helper calls, because the other level files (BottomRowScene, DenseStageLayout, CornerStageLayout) get the identical mapping. Keeping the constructor arguments, anchors, counts and setUnit(FACTOR) calls unchanged means the layout itself should not move. The only way it could move is if the new types' defaults differ from the old ones.

That is the main edge case. The column count depends on QualityShape.defaultWidth. The existing comment already notes that the int cast drops any remainder, so a width that does not divide 480 leaves a gap at the right. If QualityShape's default width differs from ColoredPlacement's, that gap, and the tile count, changes too. I still need to check that the two constants agree, and that LargeShape's factor-unit constructor positions things the same way LevelGrid's did. The comment stays valid either way, because it is phrased in terms of defaultWidth.

The sibling layouts need the same import and reference swaps. That includes comments that name the old types, such as CornerStageLayout's mention of LevelGrid.CELL_WIDTH, which becomes LargeShape.defaultWidth. A test should build this level and pin down three things: the number and positions of the hallway shapes, the tile count of both background rows, and the LOW quality on the two endcaps.